From the ability history list, opening a past exercise takes the generic route. Submitted exercises go to the ordinary exercise report, and unfinished ones go to the default ability exercise entry. Both should open through the channel-aware ability routes, so these screens behave the same as ability exercises opened from other places.

Today the click handler in AbilityHistoryFragment looks at exercise.isSubmitted(). When it is true, it calls ExerciseRouteHelper.startExerciseReport. When it is false, it calls startAbilityExerciseDefault. Both calls get the activity, tiCourse, the sheet's keypointId, the exercise id, a literal 0, and the collect/note flags from editViewModel. The report route is not ability-specific, and neither route carries the channel that ability entry points probably need.

I'll switch the two calls to the ability-specific, channel-aware helpers on ExerciseRouteHelper. The argument lists stay the same, so the fragment needs no other change. I still need to check that these helpers exist with matching parameters, and what channel they apply for a literal 0. A test should show that submitted and unsubmitted history items each start the expected route with keypointId, exercise id and both disable flags passed through. Exercises with a null sheet would throw here just as they do now.